When a rewarded video fails during playback, the result reported for the session does not reflect how far the user got. A viewer who already earned the reward, or who already watched part of the video, should not be told the ad simply "failed". The wanted outcome is that a playback failure reports "rewarded" if the reward was already granted, "closed" if playback had started, and "failed" otherwise, and that this result is still reported only once per session. While touching this area, the helper task and wait-gate names should describe what they do, so the flow is easier to follow.

The session already reports its result in one place, closeSession. It returns at once unless the session is still host.activeSession, then clears that field, marks the state CLOSED, closes the wait gate and removes the pending loadTimeout, showTimeout and retryCheck callbacks. Other paths already choose a result string from the current state. The ad-closed action reports "rewarded" if the state is REWARDED and "closed" otherwise, and the pauseCheck task does the same when playback runs past its limit. The play-start action moves the state to PLAYING unless it is already REWARDED, so REWARDED is never overwritten by PLAYING.

The gap is playback failure. The session has no single method that applies this state-based choice to a failed play. That invites each caller to pick "failed" on its own, which is wrong once the reward was granted or the video was visibly playing. I want a small method on the session that reads state.value once and calls closeSession with "rewarded" for REWARDED, "closed" for PLAYING and "failed" for anything else. The play-failed listener callback should then probably go through runOnMain to it, the same way the other listener callbacks do. I still need to check that wiring in the listener code.

I could add another kind to the byte switch in the session action class instead. But a named method on the session keeps the mapping beside closeSession, where the other result rules live, and any caller can reuse it. The once-only guarantee comes for free. A second call, or a call on a session that was already replaced, finds host.activeSession different and returns without reporting again. That includes a session already in CLOSED, which would otherwise fall through to "failed".

I am also cleaning up names that hide their purpose. The three Runnables held in retryCheck, loadTimeout and showTimeout become CloseTask, and the Function0 wrapper used by runOnMain and onDownloadConfirm becomes LambdaTask. The wait gate's methods should describe a generic wait: close instead of cancel, isWaiting and checkTimeout instead of the load-callback names, and startWaiting instead of startLoadImpressionTimeout. TimeoutTask already calls onTimeout on AdLoadWaiter and is posted by its startWaiting, so the waiter class needs matching names, and every caller of the old names has to follow. The comments in checkAndShow and on runOnMain must use the new names as well. These are renames only. checkAndShow keeps its logic, including passing Math.min(600L, remaining) to the gate.

For edge cases, a failure after the reward is granted but before play start still reports "rewarded", because the reward check comes first. A failure while the state is LOADING or SHOW_REQUESTED reports "failed". A failure that races with the ad-closed action or pauseCheck reports whichever runs first, and the later one is a no-op.

Tests should drive the session into each state and assert the result listener receives exactly one (result, placementId) pair. REWARDED should give "rewarded", PLAYING should give "closed", and SHOW_REQUESTED should give "failed". Calling the failure path twice, or after closeSession, should produce no second report. After the failure, the timeout and retry callbacks should no longer be pending on the handler.